The BMX packet parsing code is cluttered with redundant `(int)` casts on byte-masking expressions such as `(data[2] & 0xFF)`. The expression already yields an int, so the cast adds only noise, and linters and IDE inspections flag it. These warnings show up both where the connection dispatches incoming packets by command and in the connection thread that splits the stream into packets. The code should read cleanly and behave exactly as it does now.

Today `parsePacket` in BMXConnection reads the command from bytes 2 and 3. The EnOcean, OneWire and UDPMonitor cases read a sub-command from bytes 4 and 5. Each read except byte 5 is written as `(int) (data[n] & 0xFF)`. In Java, a byte masked with the int literal `0xFF` is promoted to int before the AND, so the result is already an int in the range 0–255. The explicit cast changes nothing. It just repeats what the language does anyway, and static analysis reports it as a redundant cast. BMXConnectionThread has the same pattern in two places: the length calculation from `buffer[0]`/`buffer[1]` and its own private `parsePacket` over `packet[2]`/`packet[3]`. I'll clean both files in one go so the style stays consistent.

I am only dropping the cast. The masking stays, because it is the part that matters: without `& 0xFF`, sign extension would turn bytes at or above 0x80 into negative ints. That would corrupt the little-endian `(second << 8) | first` values and send `switch` and the `cmd ==` comparisons down the wrong branch. I don't want any bigger restructuring, such as a helper that reads an unsigned 16-bit value. That would go past the goal of removing the noise, and I'd want to check how `ByteConv` already handles similar reads first.

Behaviour stays identical, so existing parsing tests should keep passing unchanged. A test worth having fixes the result for high bytes, for example 0xFF 0xFF in positions 2 and 3 giving 0xFFFF. That guards against someone later dropping the mask along with the cast.